On my own profile page (the one opened for my own account id), the edit strip that should take me to the profile editing screen either does not show properly or does nothing when tapped. It should be visible, with its background, and tapping it should open the edit screen. Editing my own details depends on this entry point.

When the personal info page opens through ActivityNavigator.startPersonInfo for my own account, it loads the profile from /account/getMobilePerson and should turn the tv_message view into an edit strip. Right now that strip probably comes up without a background, stays hidden, or has no click handler that starts GroupPersonInfoEdit, so users cannot reach the edit screen from their own page. The related work on other pages (profile buttons, back and more icons) looks like the same kind of problem: views that should be drawn and respond to a tap are not wired up. That suggests checking how the page decides it is looking at its own profile once the server reply comes in.

For the fix I would make sure the own-profile branch sets the strip's background, makes it visible, and starts the edit activity on tap. A test in SettingsJobsTest should answer the profile request with aid 7, open startPersonInfo for 7, wait for the request, and then check three things: the strip has a non-null background, it is on screen, and tapping it starts GroupPersonInfoEdit. The same-id case is the edge here; another user's page is probably covered by the contact tests.